When the server never answers a project timesheet save from the Add screen, the loading dialog stays up and the screen locks. The failed request should dismiss the dialog so the user can try again. The timesheet list has the same no-answer hang.

In Add_Project_timesheets, tapping save shows a dialog holding a progressBar and sends the request. The dialog probably closes only on the success path, so a connection failure or timeout leaves it showing indefinitely. The fix belongs in the failure callback of the save request, which should dismiss the dialog as the success path does. Timemanagement_timesheet probably has the same flaw on load, and there the nodata view should also appear. I am not adding a separate timeout or a guard on the whole screen, because dismissing in the callback the network layer already calls is enough.

The test fills in date, notes, assignee, from/to times and task. It then waits until any loading dialog from opening the screen is closed and stops the server. It counts the progress dialogs shown so far, then clicks save. It asserts that a new progress dialog appears, so the save really started, and that in the end no progress dialog is still showing.